After I sort a coordinate list by a column and then open another CSV file, the new list is treated as still sorted. Its points get the wrong colours instead of being coloured by their own value column. A freshly opened or cleared list should always start unsorted.

CoordinateListService keeps a sortKey that records how the current list is sorted. Neither clear nor loadCsvFile resets it. clear replaces cellValues, locations and columnNames and removes the points of interest. loadCsvFile only resets the categories flag, because calculateColour carries that flag from line to line. So a sort left over from the previous list survives into the next one. The colouring then probably follows that stale key, which may name a column the new file does not even have, instead of the new file's own value column. The fix is to null sortKey in both places. clear is the explicit reset. loadCsvFile can be reached without going through clear, and it already resets per-file state there, so it is the natural second spot.

I won't try to remap the old sort onto the new columns. Column sets differ between files, so starting unsorted is the predictable choice. A test should sort descending on one list's numeric column (toggle twice), then import a file with different columns. It should assert that the first location is coloured LOW by its own Score column.